The chart painter's method names (drawNorthHouseSigns, drawNumbers, drawSignLabels, drawBranch, drawSegment, drawMonthLabels and drawMonthLabels2) give no hint of the chart style or element each one draws. They need clear, style-specific names, with every caller updated, so chart drawing code is readable and testable.

In this file, two places fill a twelve-entry houseArray by rounding MathUtil.normalizeSign of chartBuilder.calculator.getSign, starting from offsets 7 and 8. Both then pass the array to MonthLabelRenderer.drawNorthHouseSigns. The painter is moving to names keyed by chart style and element. The north sign writer becomes drawNorthSignNumbers, which takes a canvas, a density and signs[h - 1] for house h. That is the same argument shape these calls already pass, so only the name changes here. Keeping the old name as an alias was an option, but it would leave two spellings in use. Renaming every caller is cleaner.

ChartFragment also has to switch to the new north, south and east names. I should probably search the project for any other remaining callers. A test should draw each sign number, planet label and lagna mark on the chart backgrounds. It should then check that every changed pixel falls inside the intended house or sign box.